Several list screens cast values that already have the right type: the response's businessObject is cast to a typed List before it goes to the adapter, and the view holder is cast to BaseViewHolder before itemView is read. These casts add noise and unchecked-cast warnings. They should go, with every screen behaving the same as now.

In LeaveApprovalListActivity, the response callback casts bean.businessObject to List<LeaveApprovalListInfo> before calling mAdapter.setList when reqPage is 1, and mAdapter.addList on later pages. The click listener casts holder to BaseViewHolder only to read itemView. The response bean is probably already parameterised by the element type through the TypeToken passed to the request, so businessObject probably already has type List<LeaveApprovalListInfo>. itemView is available on the holder as it is declared, so both casts are redundant. Removing them keeps the behaviour the same. The null check on businessObject and the page-1 replace versus append logic stay untouched. The unused local temp read from v.getTag() also stays.

The same redundant casts appear in the travel approval, attendance, freezer, approval, customer, visit and leave-type screens, so I remove them there too. A test only needs to confirm that the code compiles without unchecked-cast warnings and that page-1 replace, later-page append and item clicks still work.